Activities in the paper order and AI order flows pass raw integers such as 4, 6, 7, 90 and 110 as startActivityForResult request codes. The same numbers are then matched again in onActivityResult, often in a different class. This is fragile and hard to follow. Each code should be a named, shared value, so that callers and callees cannot drift apart and their meaning is clear.

In this activity, the static startActivityForResult launcher uses a bare 6. The applicant-and-insured information page then checks for 6 to know the main-and-additional-insurance list ended with RESULT_OK. In the other direction, this class's onActivityResult checks for 4, which has to match the 4 that the confirm-and-create screen launches itself with. Nothing ties the two sides together except comments like "Request code 4 is what the caller sees". A renumbering on one side would quietly break the finish-and-propagate chain. The same kind of pairing shows up with 7, 10/20, 90, 110 and 130 elsewhere.

I'll move every code into the existing com.galravo.constants.STConstants class, since all modules already reach it, and reference it from both the launcher and the handler. I won't use per-class private constants, because the pairs cross class boundaries. The integer values should stay the same unless I check that no collisions appear within one caller. A local constant such as REQUEST_CODE_SELECT_ADDITIONAL_INSURANCE in another activity probably needs a look for clashes. A test should pin down that RESULT_OK from confirm-and-create still sets RESULT_OK here and finishes, and that a non-OK result returns early.